Marking a verse range from the reader toolbar currently ends in a plain selection. What users want is to repeat a passage. After they set the start verse and then the end verse, the repeat dialog should open for exactly that span, and the side panel should close. This button should also read the current verse from the same playback state that the rest of the reader now uses.

Today the listener switches on mode. Mode 0 reads ReaderController.currentSeparator, stores it as activity.fromPosition and puts it on the button with an "F" prefix. Any other mode stores the verse as toPosition, hides rangePanel with 8 (View.GONE) and calls selectRange. Both branches do nothing when no separator is current. The rest of the reader is moving: the gesture and page-menu listeners now go through PlaybackController, and the toolbar that a verse tap shows or hides is rightDrawer rather than rightToolBar. The gesture listener also makes the pressed verse the current separator on PlaybackController. If this listener keeps reading ReaderController, it sees a different separator from the one the user just tapped.

So I read currentSeparator from PlaybackController in both branches and store the two ends in repeatFrom and repeatTo. In the end branch I hide rightDrawer, which is the panel the other listeners now show, and call showRepeatDialog(repeatFrom, repeatTo) instead of selectRange. The point of a start/end pair here is to set up repetition, and a bare selection leaves the user to find the repeat option on their own. The null-separator guard stays in both branches. The end branch passes repeatFrom without checking it, so I still need to check how showRepeatDialog copes when no start has been set. The method comment needs to describe the dialog.

A test should cover three cases. In mode 0, a current separator sets repeatFrom and the button text. In any other mode, it sets repeatTo, hides rightDrawer and opens the dialog with both positions. With no separator, neither branch does anything.